GameCanvas calls its image preload table `soundIdTable` and its length `trackCount`. The table actually lists sprite image ids with load flags, so anyone reading the asset loading in GameScene2, Settings or GameCanvas gets misled. The names should say what the data is. Behaviour must stay exactly as it is.

In GameScene2's loading step, the loop walks `GameCanvas.soundIdTable` in pairs. It reads an id at index 2i and a mask at 2i+1. It runs while `countB < canvas.trackCount`, calls `SpriteRenderer.loadImage` for entries whose mask matches `timeStamp`, and bases progress on `40 + 10 * countB / trackCount`. Every use I can find passes these ids to `loadImage` or `releaseImage`, and the table holds ids like 53, 51 and 98 ending in -1. So the "sound" and "track" names are simply wrong: these are sprite images. The Settings comment even calls it `trackFlags`.

I'm going with a plain rename to `spriteImages` and `spriteImageCount`. The other option, wrapping the table in a new type, is more churn than a naming fix needs. The field is public and static, so every reference has to change together: GameScene2, Settings' counting and scan loops, GameCanvas's constructor count, `waitForAssets` and `releaseAssets`. Indexing, masks and the -1 sentinel stay untouched. A test only needs to confirm that the loading progress and the set of images loaded per mask come out the same as before.